The AppletsTest wipe-by-SMS test repeats, by hand, the PIN entry and settings-fragment lookup that AdminPolicyActivityTest already has as private helpers. Two copies of this setup can drift apart. The two test classes should share one way of unlocking the policy editor and reaching its preference screen.

AdminPolicyActivityTest has two private static helpers. enterPin finds R.id.pinEntry, sets the text, dispatches an ENTER key-up event and then waits. screen casts the fragment at R.id.settings to PreferenceFragmentCompat. AppletsTest copies both: it types "000000" into the pin field, sends ENTER, idles the main looper, and has its own private screen method. The smallest fix is to make the two helpers in AdminPolicyActivityTest public static so AppletsTest can import them statically and drop its copies along with the KeyEvent, EditText and PreferenceFragmentCompat imports.

I keep the helpers in AdminPolicyActivityTest rather than moving them to a new utility class. That class already owns them, and both test classes live in com.telbevo.tdm.policy.editor, so the static imports are enough. The rest of enterPin, after the key event, still needs a look to confirm it waits the way the removed inline looper idle did. The wipe test should still click remote_wipe and wipe_on_sms_enabled, get "Yes" back from the SMS, and record exactly one wipe.